The gesture handler that drives taps and scrolls on the sticker editor page talks to the editor with names the editor no longer uses. It refers to a selected and an extra sticker view, a menu-open flag and setter, an active dialog, and helpers for hiding panels, resetting tools and refreshing views. The editor now names these differently, so the handler falls out of step with it. I want the handler to use the editor's current members so that tap, move and scroll handling keeps working: cancelling touches, clearing the selection, closing menus and panels, dismissing dialogs, and toggling pager swipe.

Today the handler reaches into the editor for most of its state. On down it cancels touch on three sticker views. On a confirmed single tap in mode 0 it first checks whether the selected sticker view is editing; if it is, it hides panels and returns false. Otherwise it either dismisses the active dialog or switches on the masked action. For up and cancel it locks and redraws the stickers, clears the selection, closes the menu, updates the copy button, resets tools and panels, refreshes, and sets `TextStyleDefaults.shadowColorIndex` to -1. Pager swipe is enabled when the current position equals what it calls the last position. In the other mode it hides a visible panel, dismisses a dialog, or disables swipe.

The editor now has `overlayStickerView` and `currentSticker`, and its text path goes through `refreshEditor`. The handler still uses `selectedStickerView`, `selectedSticker`, `refreshViews` and the rest, so it probably no longer resolves against the editor. I map each old name to the editor's current one. The selected view becomes `overlayStickerView` and the extra view becomes `backgroundStickerView`. `isEditing` becomes `editModeActive`, `hidePanels` becomes `closeToolPanel`, and `isPanelVisible` becomes `hasActiveMode`. `activeDialog` becomes `pendingDialog`, `clearSelectedSticker` becomes `clearSelection`, `resetTools` becomes `resetToolbars`, and `refreshViews` becomes `refreshEditor`. The position check compares against `getMinPosition`. That last one needs care: it is more than a rename in spelling, and I should confirm that the editor's minimum position is the one where the pager is meant to take over. The nearby comment still talks about "the last one", so its wording deserves a look.

Two calls change form rather than just name. The editor seems to have no `dismissDialog` helper, so I call `dismiss()` directly on `pendingDialog`. This is safe only in the branch that has already checked it is non-null, and both call sites are in such an else branch. The menu toggle was `setMenuOpen(!z)` guarded by `z` being true, which always meant closing. `closeSvgMenu()` under the same `isSvgMenuShown` guard keeps that behaviour: a closed menu is still never touched. The comment above it still names `setMenuOpen`, so it could be reworded.

I could have added the old names to the editor as aliases instead. That would leave two names for the same state, and the other callers are already moving to the new ones. `DispatchHelper` uses the editor's newer names, and `StickerEventHandler` already calls `refreshEditor`. Renaming at the call sites keeps one vocabulary.

Edge cases mostly stay as they are. Every view access is still null-checked. Lock and redraw only happen when the view has stickers. The `EditorCallback` cast still assumes the callback is that type. The editing-sticker branch still takes priority over the dialog check and reports the tap as not consumed. Other callers of the removed names, if any, still need a search.

A test should pin down several things. Mode 0 with an overlay sticker in edit mode closes the tool panel and returns false. With a pending dialog, a tap dismisses it and returns false. An up tap with stickers present locks them, clears the selection and `currentSticker`, closes a shown SVG menu, and resets `shadowColorIndex` to -1. Swipe is enabled exactly when the current position equals the minimum. In the other mode, an active tool mode is closed before any dialog is considered.